The loaders keep calling the value they pass to the alert and commodity queries "commodityName". In AlertsLoader that value is the commodity id handed to selectByCommodity. In the local and global commodity search loaders it is the stock id handed to findByStock. Anyone reading or calling these classes is misled about what to pass. The parameters, fields and comments should describe what the values really are.

Today AlertsLoader stores a `commodityName` along with `stockId` and `type`. For types 3 and 4 it calls `selectByCommodityAndStock(stockId, stockType)`. For all other types it calls `selectByCommodity(commodityName, stockType)`. The comments say type 2 is "looked up by name" and that types 3 and 4 use the stock id "instead of commodity name". The lookup is really keyed on a commodity id, so the name sends callers the wrong way. I want to rename the constructor parameter and field to `commodityId` and correct both comments. The branching on `type` and the calls into `AlertTable` stay exactly as they are. This is purely a rename, not a behaviour change.

The same mislabel shows up in LocalCommoditySearchLoader and GlobalCommoditySearchLoader. There `commodityName` goes straight into `findByStock`, so it is really a stock id. I'll rename it to `stockId` there and update the class doc and the comment about unchecked null or empty values to match. Callers pass these values by position, so call sites should compile unchanged, but they still need a look to confirm they pass an id and not a display name. If any do pass a name, that would be a real bug worth fixing separately. Because behaviour doesn't change, a test only needs to confirm that each loader still forwards its argument to the same query.